The withdrawal flow and the app-list export in NativeAPI can crash. When a withdrawal request finishes, the success and failure handling shows toasts and writes to the "shared" preferences through the game activity. If that activity has gone away or been recreated by the time the network answer arrives, this can fail. Separately, when an app entry in the map has no "PicUrl" value, building its JSON blows up instead of producing an empty picture list. Both should keep working: the messages should still appear, the success date should still be recorded, and entries without pictures should export with an empty "PicUrl" array.

Today the withdraw callback's onFailure shows the raw errorMessage with Toast.makeText(gameActivity, ...). On success with code 0 it logs "withdraw_success" through AnalyticsLogger and opens a SharedPreferences editor with gameActivity.getSharedPreferences("shared", Context.MODE_PRIVATE), then records a date formatted as yyyy_MM_dd. The helper that maps a failure code to a message does the same. Each of 50701 through 50707, 50717 and 40002 builds its toast from gameActivity and a matching withdraw_failure string resource, and the default case falls back to the raw msg. Every one of these paths depends on gameActivity being a live activity when an asynchronous response comes back.

That dependency is the likely cause of the crash. A withdrawal request can outlive the screen that started it. If the user leaves, or the activity is torn down and recreated, gameActivity is probably stale or null when the callback runs. Then the toast or the preference edit fails, and the withdrawal date may never be written. None of this work needs an activity: a toast needs a Context, and SharedPreferences are stored per application under the file name. So I'll use HSApplication.getContext() everywhere in this flow. Opening the preferences file named "shared" from the application context should give the same store the activity context gave, so values written before keep being read. I could have added null checks on gameActivity and skipped the toast when it is missing. That would silently drop both the user's feedback and the success record, which is worse than routing through the application context.

I'm keeping the rest of these paths as they are. Failures still show the raw message and log no analytics event, and the code-to-string mapping stays exactly as it is, including the raw-msg default. The only thing that changes is which Context these calls use. I'll check whether this file uses gameActivity elsewhere in async callbacks with the same risk, but I'm limiting this change to the withdrawal paths and the list export below.

The second problem is in the code that turns each map into an appInfo JSON object. It puts "ApkUrl" through String.valueOf, which tolerates null, creates a picUrlArray and attaches it under "PicUrl". Then it casts map.get("PicUrl") to a List and loops over it. When the key is missing or null, the enhanced for loop throws a NullPointerException. That kills the whole export, not just the one entry. I'll treat a null value as an empty ArrayList, which needs the java.util.ArrayList import. The entry still gets a "PicUrl" key holding an empty JSONArray, so whatever reads this JSON sees a consistent shape. Skipping the key, or skipping the entry, would change that shape for readers. A non-List value under "PicUrl" would still fail the cast. I'm not handling that case, because I have no sign it happens.

This matches a sibling fix to the audience parsing in AppsFlyerTracker. There, a ']' before the first '[' made substring throw. The parser now searches for ']' starting from the '[' and falls back to an empty body when none is found. Both fixes aim to stop bad or late input from crashing the app.

Tests should check several things. A withdraw callback delivered after the activity is gone should still show its toast and, on code 0, still write the date into "shared" preferences. Each listed failure code should still map to its string, and unknown codes should fall through to msg. In the export, an entry with no "PicUrl" should produce an empty array rather than an exception. An entry with pictures should keep every URL in order.